Every option currently reports a usage limit of 100, which does not match the counts the stage shows on each option's badge. Each option's limit should match its badge so that uses run out when players expect them to. Option 211 should stay unlimited, with no gauge.

Right now `getOptionLimit` in `Player` ignores its `id` and returns 100 for every option. Any charge or gauge logic built on it therefore allows far more uses than the stage advertises. The badge counts are fixed per id: 204 gets 2, 205 gets 3, 206 gets 5 and 207 gets 10. The slow options split, with 209 at 1 and 210 at 2. 211 is unlimited, which I encode as 0 to mean no gauge. Any id without a stated count, 208 for example, falls back to 1. I'll write these as a conditional chain, since a lookup table would be overkill for this handful of ids. I'll also add a doc comment that records the mapping and the meaning of 0.

The main risk is 0. Callers comparing `optionCharge` against the limit could read 0 as already used up, so I need to check how `incrementOptionCharge` and the gauge drawing handle it. I'm also dropping `getMineOffset`, which I believe nothing calls any more, but I'll confirm that before deleting it. A test should fix each listed id to its count, 211 to 0, and an unlisted id to 1.